The key handling in the card game screen compares game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to know the MIDP numbering to tell which check means up, down, left, right or fire. The room screens have the same problem, so direction and fire handling is hard to review and easy to get wrong. Make these checks read as the directions they stand for. Behaviour stays exactly as it is today.

In CardGameScreen's key handler, the game action is tested against literal integers. On narrow screens (width under 144) before roomState reaches 10, a confirm dialog in mode 2 pages up on 1 and down on 6. When a choiceBox is open, 2 and 5 go to the box, and 8 fires command 2 when the message bar index is 2. Otherwise 2, 5, 1 and 6 go to the player's seat, and 8 triggers the left-bar command. These values match MIDP's Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I'll use those named constants and add the javax.microedition.lcdui.Canvas import. The file already imports Image from the same package.

The constants are compile-time ints equal to the old literals, so the compiled comparisons and the control flow don't change. Other checks, such as MessageBar.isRightKey(keyCode) and the raw keyCode passed to handleKey, stay as they are. The same swap is being made in GameRoom's switch cases and if-tests. There the named constants work as case labels because they are constant expressions. I'd also look for any other screens still using the bare numbers. A test should drive each action value through the handler and confirm the same dialog scrolls, seat moves and commands happen as before, including both modes of the choiceBox path.